On the playback screens, the Next and Previous buttons step the window by three minutes. When the step crosses midnight, only the time wraps and the date stays the same. Going from 23:58 ends up at 00:01 of the same day instead of the next day, so the user is sent to the wrong recording. Stepping across midnight in either direction should also move the shown date to the neighbouring day.

Today the Next listener adds 3 to mMinute, carries into mHour, and subtracts 24 once mHour reaches 24. Previous does the opposite and adds 24 when mHour goes below 0. In both cases mYear, mMonth and mDay are left alone, and the date button keeps showing the old day. This happens in both playback activities, the NVR one and the DVR one, so I'll fix both the same way. Inside the same wrap branch I'll build a GregorianCalendar from mYear, mMonth - 1 and mDay ± 1 and read the fields back. That lets the calendar handle month ends, year ends and leap days instead of me writing my own day arithmetic. Then I'll refresh mDatePickerBtn in the format it already uses, and update the comments that currently say the date does not change.

The existing just-after-midnight tests start the screen at 23:5x of yesterday. They can now tap Next, expect today's date at 00:0x, then tap Previous and expect yesterday at 23:5x again. Both test classes repeat the logic that reads the date and time, so I'll move it into a shared shownStart helper.